Voice search drops the last spoken segment. When the recognizer's final result is the only one, as with a single phrase like "养老", the search pages treat the input as empty and never search. When there are earlier partials, the final words are cut off. Users expect everything they say, including the final segment, to become the search term.

In the onResult handlers of the search activities (XaMySearchActivity, XaHomeMySearchActivity, and another one in the same form), a partial result is appended to lastText. On the call where isLast is true, the handler shows lastText, or runs noVoice if it is empty, but never appends the current text. So "户口" followed by a final "迁移。" yields only "户口", and a lone final "养老" yields nothing. The fix is to append the cleaned text to lastText at the top of the isLast branch, before the emptiness check, in each activity. The punctuation stripping already runs before that branch, so "驾驶证。" becomes "驾驶证". The Javadoc example in XaHomeMySearchActivity also needs updating to say the final text counts.

In tests I grant the storage and audio permissions, tap micophone, and feed onResult directly. For the care search page, a single final "养老" should make smtext show "“养老”". The typed search should combine two segments into "户口迁移" in search_tv.